The history menu crashes when an unlocked step has no requirement list. It also crashes while drawing its title if the step list exists but the course id array is not set. Both cases should be handled so the menu opens and draws normally instead of throwing a null pointer error.

When building the step list, HistoryMenu adds each step. For an unlocked step it then loops over steps[i].requirements.length to add each requirement as a child. Some steps probably have requirements left null, and then that loop throws. Separately, the title drawing code only checks stepList before building "历程(" + countDoneSteps() + "/" + courseIds.length + ")". That dereferences courseIds, which can apparently be null even when stepList is not.

The smallest fix is to guard each dereference where it happens. I'll put the null check on requirements into the loop condition so a null array just means zero requirements. I'll also add courseIds != null to the title condition so it falls back to the plain "历程" label. I could instead default requirements to an empty array wherever steps are built, but that needs a look at other code, so local guards are safer.

A test should build an unlocked step with null requirements and check that nothing is thrown and the step itself is still added. A second test should draw the title with courseIds unset and check that it shows the plain label. countDoneSteps may also touch courseIds or requirements, which still needs checking.